In the Recovery Utility, if I start a CCL Power Firmware update, pick a storage facility, and then press Cancel at the bundle choice, the recovery does not end as a cancellation. The "no release selected" case is thrown as a plain Error, so it escapes the normal error handling. It should finish with the usual cancelled outcome, "Recovery procedure error: The recovery procedure was canceled", as other cancels do. A test should pin this down.

In the recovery request manager, each prepare method calls selectCodeLevel(). When getReleaseBundle() comes back null, it throws a java.lang.Error with "User did not select a release." The comment there explains the effect: the surrounding catch (Exception) does not catch an Error, so nothing wraps it in a CdaException, and it reaches the caller raw. A user's cancel at the bundle list therefore surfaces as an unexpected failure rather than as a cancel. The update request manager has the same pattern in its default branch. Its MCP base-level check also throws an Error. I'll replace each of these with a CdaException: CdaSD.CANCEL_CDA for the no-selection cases and a message-bearing CdaException for the MCP check. The existing cancel path should then produce the cancellation message.

I could catch Error at the callers or broaden the catch to Throwable. That would hide real Errors, though, and leave the throw sites lying about what happened. So I'd rather fix each throw site, in every prepare method, not just the Power path. While in the update manager, I also need to handle selectActivateTerminate's return value, which is currently ignored in the 130/180 case. A cancel there should end as cancelled. Choosing "activate other code level" should clear the bundle and reselect, and a null result from that reselect is again a cancel. The test drives the RecoveryUtilityTasklet through Emergency Utilities → CCL Power Firmware update → the 75ABC11 facility. It waits for a freshly stored bundle's VRMF to be listed, presses Button2 (presumably Cancel), and expects the cancellation information message.